On the book details screen, network status changes are sometimes missed or emitted twice. Several status updates can arrive in quick succession, or from a background thread, before an earlier update has been delivered. The change check should compare against the latest status actually received, so that each real change fires the one-time event and the latest-status update exactly once.

Right now the dedupe check reads mNetworkStatus.value, but the update goes out through postValue. That value is only written later, on the main thread. So if two calls come in before the posted value lands, the second call still sees the old value. Take a switch from A to B and then back to A: the second call compares A with the stale A, skips emitting, and then B gets applied, so the UI ends up on the wrong status. The same staleness lets a repeated status slip through and fire singleEmitter and statusEmitter again.

I plan to track the last status in a separate @Volatile field, mLastNetworkStatus, and set it at the moment of the decision rather than rely on the LiveData value. The null-first-call behaviour stays the same. Volatile alone does not make check-then-set atomic across threads. If callers can race, that probably needs synchronization, so the callers still need a look. A test should call the method several times in a row without draining the main looper, for example A, B, A, and assert the number of emissions and the final status.